The RetrofitHelper accessor for the non-RxJava service is named getnoxjavaServer. That name is unclear, follows no convention, and does not match the field it returns, mNoRxServer. It should be given a clear camel-case name, and every caller, including the app-update service, should use that name.

RetrofitHelper keeps two RetrofitService instances. getServer returns the RxJava one, whose Result envelope is checked by GsonResponseBodyConverter. getnoxjavaServer returns mNoRxServer, which gives plain Call objects with raw String bodies. The name of the second accessor is odd and does not match its backing field. Callers like the UpdateApp request in UpAppService therefore read as if they use some other server. I'm renaming the method to getNoRxServer so it matches mNoRxServer and reads like a counterpart to getServer. Keeping the old name as a deprecated alias would only leave the confusing name in place, and the callers are few.

This is a pure rename and behaviour does not change. The same instance is returned, and each call site keeps the same enqueue callback. I need to update the class doc comment and every caller: UpAppService's UpdateApp, robTask and giveupTask in MakeMoneyFragmentPresenter and ScreenShotTaskListPresenter, getAD in SplashPresenter, and deviceType in LoginMainPresenter. I'll search the whole project for any other reference to getnoxjavaServer. The real check is that the project still compiles, and a test could assert that getNoRxServer returns the same non-null instance each time.